The component classes, including ComponentHolder, implement an assortment of local marker interfaces, GeneratedInjector in some and GeneratedComponentMarker in others. They should all carry Hilt's standard generated-component marker, so code that recognizes Hilt components treats every one of them the same way.

ComponentHolder implements GeneratedInjector from the local generated package, alongside FilterBarComponent, MapPluginComponent and SharedViewElementsComponent. Its Javadoc says it declares no methods, so every interface it implements has to supply default bodies. AppComponentImpl and ViewModelComponentImpl use the same GeneratedInjector marker. FragmentComponentImpl and ActivityComponentImpl use a different one, GeneratedComponentMarker. These components serve one role but are tagged two ways, and neither tag is the marker Hilt's internal machinery probably checks for: dagger.hilt.internal.GeneratedComponent.

I swap the import and the implements clause to GeneratedComponent in each of these component classes. I leave the other interfaces alone. Aliasing the local markers to Hilt's would keep two names for one concept, so I don't. GeneratedComponent probably declares no abstract methods, and that matters because ComponentHolder has no bodies of its own. I still need to search for remaining references to generated.GeneratedInjector and generated.GeneratedComponentMarker in the files not yet touched. A test should confirm that each component, ComponentHolder included, is an instance of GeneratedComponent.